The game's base activity no longer matches the rest of the project. Several shared helpers have been renamed or replaced: the dp-to-pixel utility, the music manager type exposed by the start screen, and the types behind the activity's HUD and sound fields. The activity still points at the old ones, so the build breaks. The incoming-challenge handler also needs the activity's sound field to actually play the challenge sound; today that field is a kind of object that can only set a volume. The activity should compile against the current helpers and behave exactly as before, with the challenge sound now playing.

The activity still declares `hud` as a `PvpConnection` and `releasable` as a `Mover`. It converts dp with `DensityUtil.dpToPx` in two places: the slide-off of the three `spriteIds` sprites, and the dp-to-pixel sizing passed to `bitmapLoader.decodeSized`. In its pause and resume paths it reads `StartScreen.soundManager` into a local typed `SoundManager`. The other files that share these helpers have moved on. `CreateSkin` and `CountdownHandler` call `DensityUtils.dpToPx`, and `CountdownHandler` and `RequestHandler` now use `startMoveTo` and `moveToYSpeed` on `spriteIndex`. `RequestHandler` also switches from `Log2` to `DebugLog` and from `TextParser.extractField` to `MessageParser.getField`. As long as this file uses the old names, the project does not compile.

The `releasable` field matters most for behaviour. In `RequestHandler`, the `_CHALLENGED` branch used to call `releasable.setVolume(releasable.volume, 0.7F)`, which changed a volume and played nothing. It now calls `releasable.play(releasable.soundChallenge, 0.7F)`, the same call `CreateSkin` makes on its own `soundPlayer`. For that to resolve, `releasable` has to be a `SoundPlayer`. In the same way, the local in the pause and resume paths becomes `AudioPlayer`, and `hud` becomes `ViewAnimator`.

I am updating the references here rather than keeping the old class names as thin aliases. Aliases would leave two names for each helper, and the other files have already settled on the new ones. The field names `hud` and `releasable` stay unchanged, because the handlers reach into them through `parent`.

The arithmetic must not move. The slide offset is still negative 10 dp minus the scaled height of the `spriteIds[0]` sprite, applied to all three sprites with the same 40 speed argument. The bitmap path still converts width and height to pixels for decoding and passes the dp values to `scaleToDp`. I should confirm that `DensityUtils.dpToPx` rounds the same way the old helper did, or sprite positions and decoded sizes could drift by a pixel.

The fade logic itself does not change. Pause still fades the music to 0 without stopping it, and resume restarts the track only if a different one is playing. That works only if `StartScreen.soundManager` is itself declared as an `AudioPlayer` and keeps the same fade methods; I still need to check that. I also need to check where `releasable` and `hud` are assigned, since those places must now hand in a `SoundPlayer` and a `ViewAnimator`. Every use of `hud` in the subclasses needs a look to make sure the calls exist on `ViewAnimator`.

Beyond a clean build, a test should pin three things down. A `_CHALLENGED` message should play `soundChallenge` at 0.7 and not just adjust a volume. All three challenge sprites should slide by the same offset, based on the first sprite's height. Pausing should fade the music without stopping it, so that resuming brings the same track back.